Several seller flows only pass their tests because the tests jump straight to a screen through a router path instead of going the way a user does. Tapping "Get an offer" on Home should open the lead form with the fields the backend sends, and the form should stay open. It should not just start an activity. Tapping a campaign in the Rewards tab's campaign history opens the wrong campaign's detail. Accepting an ended auction's offer with a voucher is not covered at all. I want these flows to work, and to be proved, the way an agent actually uses them.

Right now the "Get an offer" test in SellerJobsTest only checks that the next started activity's class name is FormActivity. That is weak. HomeFragment's btn_get_an_offer builds the hard-coded path "/form/seller-form" through ARouter. Its own comment warns that this path must match the route the form screen registers. Even when that route resolves, the form screen probably needs a url to load its fields. Without one it may show nothing or finish straight away, and the current assertion would still pass. The button should go through SellerRouterPath.launchSellForm with the button's label, so the form gets what it needs to load. The test should then wait until the top activity is a FormActivity that shows "Car plate", which comes from the backend's form, and check that it is not finishing.

The campaign history test has the same blind spot. It opens launchCampaignHistoryPage and then launchCampaignDetail("71") directly, so it never taps a row. In CampaignHistoryDetailAdapter the row click passes item.id, which is most likely the history entry's own id and not the campaign's. That would explain why a tapped row opens the wrong detail. The click should pass item.campaign_id. The listener is replaced on each bind, as the adapter's comment says, so recycled rows stay correct once the id is right. The test should start from the launcher, go to the Rewards tab under the "My Transactions" group, click layout_campaign_history, and wait for "Year End Drive" and "November 2026". It should also assert that "Dealer Sprint" is absent, to pin down that only the agent's own campaigns are listed. Then it should tap "Year End Drive" and expect "Sell more, earn more" on the detail. If I tap the row instead of hard-coding "71", the campaign_id mix-up cannot hide.

To reach these tabs the way a user does, the sellTab helper needs a second entry point. Today it always opens SELLER_MAIN_PAGE through ARouter and selects navigation_sell on nav_view. I will add a fromLauncher flag, defaulting to false so existing callers keep working. When it is set, the helper calls s.launchToMain() and selects action_tab_my_cars on bottom_navigation_view, which is the MY main screen's "My cars" tab. The group and tab selection after that stays the same.

Job 110, accepting an auction offer with a voucher, gets its own test. It goes from the launcher to "Biddings" under "My Requests" and finds the WXA1007 card. It presses btn_accept and waits for a FormActivity showing "Bank account name". Then it opens layout_vouchers and picks the RM200 voucher in the dialog by clicking its voucher_status. The RM500 voucher is listed too, and waiting for it confirms the list has loaded. The test closes the dialog, fills the first edit with a name, and submits. The assertions are that lead 5007's stage becomes "handover" and that its voucher_ids are exactly ["31"], so only the chosen voucher is sent.

One edge case is layout height. With several auction cards, WXA1007 may not be laid out on a normal screen, and card() would then find nothing. I will give this test a tall qualifier, w360dp-h3000dp-xhdpi, and not scroll.

Beyond the two production fixes, the fake backend probably needs the "campaigns" and "accept-auction" scenarios to return the data these tests expect. That means campaign history rows whose campaign_id differs from their id, a campaign that belongs to another agent, and the vouchers for lead 5007. The form route and the voucher submit path may also need a look, to confirm they carry the chosen voucher ids through to the lead.